The message bottom sheet dialog has three bugs. If two dialogs are built before the first is used, the first dialog calls the second one's listener, and destroying either dialog removes the listener for both. The text input's lowercase filter can insert the wrong text when only part of an edit is being filtered, and its output depends on the device language (Turkish, for example). With a bold suffix, the bold style lands on the first matching text rather than on the appended part. Each dialog should keep its own listener, input should lowercase only the new characters the same way in every locale, and the appended part should be bold.

Right now `dialogListener` is a static field. `newBuilder` overwrites it on every call, and every instance's `onDestroyView` sets it to null. The comments already admit this: a second `newBuilder` call replaces an earlier dialog's listener, and tearing down any dialog clears a listener that another dialog set. I'll make the field an instance field. In `newBuilder` I'll create the `Builder` first and set the listener on its `dialogFragment`, which the builder probably already creates for itself. I could keep the static and track the "current" dialog somehow, but that only hides the coupling. Tying the listener to the instance that `newBuilder` creates is the direct fix. `onDestroyView` can keep nulling the field, because now it only clears its own listener. I'll drop the comments that describe the old shared behaviour.

The input filter subclasses `InputFilter.AllCaps` but returns `String.valueOf(source).toLowerCase()`. The framework passes a range inside `source`, from `start` to `end`, and the returned text replaces exactly that range. Returning all of `source` can therefore add unrelated characters when the range is smaller than `source`. Also, `toLowerCase()` with no locale uses the device default, so in a Turkish locale "I" becomes a dotless i. I'll lowercase only `source.subSequence(start, end)`, using `Locale.ROOT`.

In `setMessageText` with a non-null `bold`, the code appends `bold` and then finds it with `indexOf`. When the message already contains the bold text, the span goes on the earlier copy. That is wrong, because what should be bold is what was just appended. Using `lastIndexOf` always finds the appended copy, since it sits at the end. The null-`messageText` case, which produces "null" plus bold, and leaving the `messageText` field unset in that branch both stay as they are. I'll update the comment: ("Hi ", "Hi") now bolds the last "Hi".

Tests should cover the following. Build two dialogs in a row and check that each one calls its own listener. Destroy one dialog's view and check that the other still has its listener. Run the filter on a partial range and check that it returns only the lowercased slice. Run it under a Turkish default locale and check that "I" becomes "i". Check that ("Hi ", "Hi") puts the bold span on positions 3 to 5.